The composable lambda classes still run against a local runtime package with its own Composer and helper class. We want them on the real Compose runtime so they build and behave like the rest of the app. Calls to the skip check and to the changed-flags helper must keep their current meaning: the same bits and the same fixed flag values as today.

PairContent now imports Composer and ComposeHelpers from runtime. Variants 0 and default gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2). That runs unless the low two bits equal 2, and then calls first and second with 0. Variant 1 always forwards to PricingScreens.ConditionRow with ComposeHelpers.updateChangedFlags(55). Moving to androidx.compose.runtime.Composer means the helper now comes from RecomposeScopeImplKt.updateChangedFlags. The parameter order of shouldExecute in that API puts the boolean first and the int second. So I swap the arguments and keep each expression as it is: (changed & 3) != 2 first, then changed & 1. If I only swapped the import, the call would not line up with the new signature. The constant 55 stays.

ContentInvoker, FieldContentLambda and ComposableInvoker need the same rewrite. In ComposableInvoker, Modifier also moves to androidx.compose.ui, and the endGroup(false) call becomes endReplaceGroup(), so the matching start call there probably needs a look too. A test should pin down that low bits equal to 2 skip the body while 0, 1 and 3 run it. It should also check that ConditionRow still receives updateChangedFlags(55).